The fragment base classes call framework methods through unclear single-letter names: m(), o(), C() and similar. This makes lifecycle and context handling hard to read or override. I want these base fragments, and the fragments that use them, to use the standard readable Fragment method names, with behaviour unchanged.

BaseInfoFragment builds its title bar and empty and error views from m() and shows its toast with o(). It releases its presenter by overriding C(), calling super.C() first and then detachView() when the presenter is non-null. The sibling bases BasePresenterFragment and BaseStudyFragment, and subclasses such as StudyFragment and PlayerSettingPopWindow, follow the same pattern, with p() used for resources. The cause is simply unclear names, not broken logic. So I map them to getContext(), getActivity(), getResources() and onDestroy() everywhere at once instead of adding wrappers. Wrappers would keep both vocabularies alive.

The override must keep its ordering: super.onDestroy() runs before detachView(), and the null check stays for a null providePresenter result. All subclasses overriding C() have to move together, or their cleanup silently stops running. A test should confirm that the presenter is detached on destroy, and that a null presenter does not crash.